The catalog wine card body refers to its layout, modifier, text and typography helpers through short names like `r1.t_2`, `g3.p_2`, `f4.j_2` and `r2.q4_2.b`. Their meaning is unclear. Reading the card means guessing which call is a row, which alignment is used and which text style applies, so reviewing or adjusting the card is slow and risky. I want the card, and the sibling screen lambdas that use the same helpers, written against the named Compose layout, node, text and typography APIs. Every piece of behaviour should stay the same: layout, spacing, styles, texts, group keys and the number format.

Today `g` in `WineCardContent6` builds three layout nodes by hand. First comes a full-width header row holding "酒库已收录" and the elapsed-seconds label. Next is a row with 16 spacing and centered children, holding the label image and a weighted text column with 6 spacing. After that come the optional tagline, kcal, price and variant lines and the detail area. The logic reads clearly. The nouns do not. The receiver is cast to `r1.t_2`, the base modifier is `g3.p_2.a`, and width filling is `androidx.compose.foundation.layout.d_2.d`. Measure policies come from `r1.q0_2.a` and `r1.r_2.a`, node setters are `f4.j_2.b/c/d/e/f`, and text styles are fields such as `.m`, `.o`, `.f` and `.l` on `r2.u4_2`. Nobody can tell at a glance which typography slot a label uses.

The fix is a reading aid, not a behaviour change. Each helper gets the name it plays in Compose. The scope becomes `ColumnScope` and the base modifier `Modifier.Companion`. Sizing uses `SizeKt.fillMaxWidth`, `width` and `height`. Policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement` and `Alignment` values. Node setup goes through `ComposeUiNode.Companion`'s constructor and setters, modifiers through `ComposedModifierKt.materializeModifier`, and text through `TextKt.Text`. Styles are read from `Typography` getters. I want to see, for example, that the header uses space-evenly with top alignment, that the title uses headline-small with semi-bold weight, and that the subtitle uses body-small. Before I commit to each slot name I still need to check that it matches the field it replaces.

I am keeping the hand-written node sequence rather than folding it into `Row` and `Column` calls. Calling the high-level composables would be tidier, but it changes group structure and could shift keys, and this effort is supposed to be behaviour-neutral. The comments already describe the current setup order: policy, locals, composite hash, then modifier. I keep that order, along with the `composer.q(true)` closes and the group keys 972507899, 53814610, 83152049, 83942270 and 972544978. The `u2.*`, `c9.l_2` and `b9.*` references mean nothing to me either, but I leave them for now so the scope stays narrow.

There are details I must not slip on. `materializeModifier` takes the composer first, the reverse of the old `g3.a_2.c(modifier, composer)`, so every call site has to swap its arguments. The changed masks passed to `Text` must stay as they are: 6, 0, 196608, and the defaults masks 65530, 65502, 131066 and 131070. Only the callee and style arguments change. The `Locale.ROOT` format "%.1f 秒" and the division by 1000 stay untouched. The `LayoutWeightElement(1.0f, true)` is still built directly. The stored `nodeFactory` is now a `Function0` and is reused by the later nodes, so its type has to fit `composer.l`.

The same helpers appear in the other screen lambdas, including `WineScreenLambda` and `WineScreenLambda3`, where item scopes become `LazyItemScope` and column scopes become `ColumnScope`. Those need the same treatment so the naming is consistent across files. Each file needs the matching imports, including `kotlin.jvm.functions.Function0` and `Function2` for the setter and factory locals.

For checking, the main guard is that the project compiles and the card renders identically. A screenshot test of the catalog card is worth having. It should cover a matched variant and a missing one, a kcal estimate from a "jiuji://estimate/" source (which adds the "约 " prefix), a price with minimum and maximum, and the catalog-not-ready notice. The elapsed label should read "1.2 秒" for 1234 ms and "0.0 秒" when the value is missing. Any layout shift in the header, image size (65 by 105) or column spacing would show up there.